The lifecycle condition type has five query methods that all mean the same thing: isAlive, isActive, isValid, isMet and isSatisfied. It also has duplicate factory and wrapper helpers. Callers pick names at random, which makes readers wonder whether the checks differ. I want one way to ask whether an activity or fragment is still usable, and every caller should use it.

LifecycleCondition implements LifecycleFilter.Filter. Each of isAlive, isActive, isValid, isMet and isSatisfied is a final method that only returns check(). The guards class also has pairs of helpers that do the same work. forActivity sits beside an identically bodied factory. guardRunnable and wrapRunnable both call LifecycleFilter.guard. guardFutureCallback and wrapCallback both call guardCompletionCallback. Nothing about the behaviour differs. The only problem is naming: a reader sees isActive in IconLoader and isAlive in GdprManager and suspects different semantics. The fix is to keep check(), which the Filter interface already defines, and delete the aliases. That is better than picking one alias as canonical, because another name on top of check() would just bring the duplication back.

With the aliases gone, every call site has to move to check(). In this file that means four places: the dialog dismissal, the agree and reject buttons, and the dialog's show() guard. Other call sites include activities, scroll views, fragments and IconLoader. Calls through forFragment need the same treatment. I still need to search the project for any other use of the removed helper names, because anything missed will fail to compile. Behaviour should not change, so existing tests should keep passing. A test only needs to confirm that check() returns false for a finishing or destroyed activity.